The AI feedback dialog no longer compiles against the current message module. It still imports a tracker and a colour-utility class that have since moved, and it calls a view-model method name that no longer matches the view model. Bring the dialog in line with the current APIs so the module builds again. The confirm flow, the tracking and the radio-button styling should keep behaving as they do now.

The dialog imports `tracking.MessageTracker` for `trackAiCloseDialogConfirmClick`. It styles each feedback radio button with `ContextUtils.resolveColorStateList(ctx, textColorPrimary)` and confirms by calling `mViewModel.closeAi2`. Neighbouring classes now pull their tracking from `chat.settings.ImTrackerKt`: the agreement dialog aliases it as `AiTrack`, and the head panel imports `trackAiInfoExposure` from it. The uikit utilities there are Kotlin extensions, such as `findLifecycleOwner()` called with no argument. So I alias `ImTrackerKt` as `MessageTracker`, which leaves the call sites untouched, and import `resolveColorStateList` as a Context extension. I use the `context` property instead of `getContext()`, and call `closeAi` on the view model. I still need to confirm that `FragmentMessageViewModel.closeAi` takes the same three arguments (the selected feedback, the text, and a `DialogDismisser`). I also need to confirm that `ImTrackerKt` actually exposes `trackAiCloseDialogConfirmClick`.

The contract stays the same: this dialog never dismisses itself, and the view model does that through `DialogDismisser`. Tracking still fires before the view-model call. A test should show three things. Confirming sends the chosen feedback and text to `closeAi`. The dialog stays open until the dismisser runs. The radio buttons still get the theme's primary text colour.